When the USERID request parameter holds something non-numeric (for example "abc") that is not empty, not the text "null" and has no "@", the page fails: the parse error escapes to the page-level error handler instead of the page rendering. Such a value should be treated like any other unusable id, so the page still renders and the script gets userID = null. Separately, the ALL entry in the script's levelVals table is a hard-coded number and should instead follow the server-side Level.ALL value. The same problem exists in several sibling pages and should be fixed in the same way.

Right now, when there is no credential, the page reads USERID and builds userIDCl with new Long(user) only if the value is non-null, non-empty, not "null" and has no "@". Those filters skip login-style values, but any other non-numeric string still reaches the Long constructor, which throws NumberFormatException. The comment above the check says as much: the exception goes to the page-level handler, so one bad query parameter takes down the whole page rather than only losing the id.

The simplest fix that matches the intent of the filters is to catch NumberFormatException right at the parse and let userIDCl stay null. I'd rather not widen the up-front condition, for example with a digits-only check, because Long parsing has its own rules about signs and range, and a second check would drift from them. Catching at the call site keeps the existing filters unchanged and covers overflow as well as non-digits. A null userIDCl is already a supported state: out.print writes it bare, so the client sees userID = null, the same result as an empty or "@" value. I also need to update the comment so it no longer says the exception reaches the page-level handler.

In the same script block, the ALL entry of levelVals is a literal. I'll write Level.ALL.intValue() into the string so it tracks the server-side constant. Two things still need a look. Level must resolve in this page's compiled class. The separate Level map in the script still carries ALL as a string literal, and I need to check whether it has to agree with levelVals.

The sibling pages have the same parse and the same literal, so they get the identical treatment. A test should request the page with USERID=abc and expect a normal render with userID = null. It should also cover a value too large for a long, check that a plain number such as 5 still prints as 5, and confirm that the emitted levelVals ALL value equals Level.ALL.intValue().